The from-the-start test KDoc comments point at tracker issue and job numbers, such as "Issue 7" or "Issue 6 job 6", and these mean nothing to someone reading the code. Each comment should describe the flow it covers in plain words, so the tests explain themselves without the tracker.

SettingsFromStartTest carries two such comments. Its class comment opens with "Issue 7 from the app's start". The comment on signingOutClearsTheStoredSessionAndShowsTheLogin cites "Issue 6 job 6 (and issue 7 job 1's sign-out row)". Those numbers are tracker bookkeeping. They say nothing about what the test checks, and they go stale once the issues close or get renumbered. I'll drop the issue prefix from the class comment and keep "From the app's start". For the sign-out test, the parenthetical held one useful fact, that the row lives in the settings screen, so I'll keep that as "The settings' sign-out row" and drop the numbers.

The same rewording runs through the other from-start tests so they read alike. Where a comment named another job as a cross-reference, the target should be named by its test class instead. This changes comments only and no behaviour, so nothing new needs a test. It only has to compile and leave the existing tests passing.